The screens built on BaseActivityWithHeader no longer agree on which hooks they override. The oil card binding screen still uses the old hook names, an old close helper and a binding class from the old package, so it no longer matches the base class. I want it to follow the same contract as the other screens, without any change in behaviour. Entering a card still applies the type-based length limit. A successful bind still closes the screen. A failed bind keeps the screen open and shows the server message.

Right now LubricateCardBindActivity overrides getViewModel and initEventAndData. Its binding type is ActivityLubricateCardBindBinding from the databinding package. When the SubCommissionVM status comes back true it calls finishActivity(). The base class contract has moved to createViewModel, bindViewModel(binding, viewModel) and a no-argument initData. The binding types now live in a binding package. Sibling screens are being moved to the same names: CardActivationAc, TelephoneOrderActivity, the pay-result screens, and the ones that used setupHeader or initModel. Their finishActivity() calls become finish(). So this screen probably no longer satisfies the base class, and it needs to.

I'll rename the hooks in place and swap the binding generic and import to OilCardBaseBinding. I'll keep every body as it is. Where a screen needs to close, I'll call the standard finish(). The platform's own finishActivity expects a request code, so a no-argument call only worked through a base helper. Switching to finish() also removes any need to keep such a helper around. A shim in the base class that maps the old names to the new ones would also work, but it would keep two vocabularies alive. The sibling screens are already moving, so one consistent set of names is cleaner.

Behaviour has to stay exactly the same. initData still reads the "type" extra and applies the same length limit to both fields. On success the screen shows the toast and closes. On failure it shows getStatusMessage() and stays open for a retry. createViewModel still returns null, so the base class still needs to tolerate a null view model. That is worth a look. A test should check two things: a true status finishes the activity, and a false status leaves it running with the message shown. It should also check the length limit for "0" compared with any other or missing type.